The blank-string helper is named `TextUtils2`, which says nothing about what it does and is easily confused with Android's `TextUtils`. Some files even import both. Callers across the app should refer to it by a clear name, `TextChecks`, so blank checks read plainly.

In `VideoDialogDismissListener`, dismissing the dialog reads `activity.resultRequestId`. If that id is non-null and not blank per `TextUtils2.isBlank`, the status goes through `MBFragment.postOrUpdateResult`. Otherwise the status becomes the activity result with -1 and a "result_status" extra. The same helper is used in many places, including `UserCredentials`, settings fragments, search, sign-in and `BlankChecker`. `UserCredentials` imports both Android's `TextUtils` and `TextUtils2`, which shows how easy the two are to mix up. The fix is a rename, not a behaviour change. I am keeping `isBlank` exactly as it is and only pointing imports and call sites at `TextChecks`.

I considered keeping `TextUtils2` as an alias or deprecated wrapper. A clean rename across every caller avoids two names for one thing. The null-before-blank ordering at the sites that have one stays untouched. I still need to check the Java callers, since `BlankChecker` imports from `text` rather than `app.text`, and the other files that are not yet updated. A build plus existing tests should confirm there is no change in behaviour.